When the adapter post-processes the generated mapping file and something fails partway through, for example a read or write error, the file's input stream stays open. Only the exception is logged. On some platforms a leaked handle can keep the workspace file locked. The reader should always be released on the failure path, and the original error should still be logged as before.

Once execute(env) returns an OK or WARNING severity, the code refreshes mappingFile and wraps getContents() in a BufferedReader declared inside the try block. It then rewrites the mapping lines into a ByteArrayOutputStream. The catch (Exception e) block only calls log.ffdc(..., "005"). Because the reader is scoped to the try, the catch cannot reach it, so any exception after it opens abandons the stream. The normal path probably closes it inside the try already, though I still need to check that part of the method.

I'll declare the reader as null before the try, assign it inside, and close it in the catch when it is non-null. I'm not using a finally block, because that would probably close a reader the success path already closed. Any failure from close() is swallowed so it can't mask the logged exception. If getContents() fails before the assignment, the reader is still null and the null check covers that. A test should force an exception while the lines are processed and check that the mapping file's stream is closed afterwards, with the "005" ffdc entry still written.